The VGS debit card destination calls the navigation library through short, unclear member names: `j`, `a` and `k` on `DestinationsStringNavType`, and `scope.a` with `DestinationsIntNavType`. Its `Content` takes the scope as a parameter. This does not line up with the library's public API, so the spec is hard to read and probably does not build against it. The other cash-out destinations are being brought in line at the same time.

I want this destination to read and restore its two optional string arguments, `productArea` and `eventCategory`, through the library's documented calls. It should still build the same `vgs_debit_card` route and still hand `VgsDebitCard` a result-back navigator typed to `Int`.

Today `VgsDebitCardDestination` does three jobs through unclear calls. It reads `productArea` and `eventCategory` from a `SavedStateHandle` with `DestinationsStringNavType.j`, and from a `Bundle` with `DestinationsStringNavType.a(key, bundle)`. It builds the route with `DestinationsStringNavType.k`. `Content(scope)` passes `scope.a(DestinationsIntNavType)` to `VgsDebitCard` as a result-back navigator, followed by two nulls. None of these names tells the reader what happens, and they probably do not match what `TypedDestinationSpec` and the string nav type expose publicly.

I will move to the named API in every place. Reads from the saved state and from the bundle both go through `get`. Route building goes through `serializeValue`. `Content` becomes the extension form `DestinationScope<DebitCardNavArgs>.Content()`. Inside it, `this.resultBackNavigator<Int>(intNavType)` replaces the old navigator call, with imports for `intNavType` and `scope.resultBackNavigator`. This matches the receiver style the blocked-bank destinations already use. It also matches `CashOutSettingsDebitCardDestination`, which shares `DebitCardNavArgs`. I would rather copy those than keep a parameter-style override just in this file.

The bundle overload takes its arguments in a different order. The old call passed the key first and the bundle second. `get` takes the bundle first, then the key. I need to get this right for both fields, or the key lookup breaks. A null bundle must still give null for both fields, since both arguments are optional. The `bundle?.let` wrapper handles that and stays as it is. Route building must keep the literal `vgs_debit_card?productArea=` and `&eventCategory=` segments. It must also still accept null values, because both parameters are nullable. The two trailing nulls passed to `VgsDebitCard` stay unchanged. Other destinations that still use the old names need the same treatment, and I should look for any I have not covered yet.

A test should cover three things. First, a `DebitCardNavArgs` with both fields set, and one with both null, should turn into a direction whose route has the expected prefix. Second, `argsFrom` should restore the same values from a bundle and from a `SavedStateHandle`. Third, `argsFrom(null)` should give a `DebitCardNavArgs` with both fields null. A compile-level check that `Content` still supplies an `Int` result navigator would catch a typing regression.